When a plugin transfers a player to another server, the server quietly turns on accepting inbound transfers in its own properties. That overrides the admin's setting for the whole server. Sending a player elsewhere should only send the transfer packet. The admin's inbound-transfer choice should be left untouched.

Right now transferPlayer in PacketSender4 casts MinecraftServer.getServer() to DedicatedServer and reaches into s.a() to set the ab field to true. Only after that does it send a ClientboundTransferPacket through the player handle's connection. The field name is unclear, but the test for this behaviour treats it as the server-wide "accept transfers" property. So every outbound transfer flips a global inbound setting as a side effect, and it stays flipped. Outgoing transfers don't need it. It is the destination server that decides whether to accept the player.

I'll drop that write and keep only the packet send. The MinecraftServer and DedicatedServer imports then become unused, so they go too. I won't try to save the old value and restore it afterwards. The packet send doesn't depend on the property at all, so that would just keep pointless global mutation around.

The same write appears in the other bridge versions: PacketSender2, PacketSender3, NmsPacketSender, NmsPacketSender2 and NmsPacketAdapter. Each needs the same removal. PacketSender2 uses the r field instead of s, so it is easy to miss.

The test should pin down two things after a transfer. First, ab is still false, matching the admin's setting. Second, the player has received exactly one transfer packet carrying the given host and port.